The Room framework types are imported under unclear aliases such as H_2 for RoomDatabase. Because of this, the PlantPlacementDaoImpl constructor and its sibling DAO and database classes are hard to read. They should use the real framework type names so readers can tell what they depend on.

Right now PlantPlacementDaoImpl takes its database parameter as H_2, which is only an import alias for androidx.room.RoomDatabase. Anyone reading the constructor has to scroll up to find out what H_2 means. The same alias shows up in SeedDaoImpl, PerennialDaoImpl and as the supertype of GardenDatabase. Nearby code has similar unclear aliases: Q_2 for RoomOpenDelegate, l_2 for InvalidationTracker, and a private typealias d_2 for EntityInsertAdapter<Any>. I want plain names across all of these files together. If I fixed only one, the aliases would be inconsistent, and a reader would still have to decode them elsewhere.

In this file the fix is a rename. I import RoomDatabase without an alias and use it for the constructor parameter type. Nothing changes at runtime. The other aliases, such as EntityInsertAdapter as AssociationInserter and the RoomShortNames aliases a_2/d_2, are project-local rather than framework types. I leave them for now so this change stays small. No new test is needed beyond the module still compiling and the existing DAO tests passing unchanged.